The settings screen breaks after the activity is recreated, for example on rotation or after process restore. The fragment manager restores the old fragments, but the activity also adds a fresh settings fragment on top. This leaves duplicate, overlapping fragments and a switching state that no longer matches what is on screen. After recreation the screen should show exactly one of each fragment, with the one the user was viewing still visible.

Right now initFragment always creates a new SettingFragment, adds it to person_framelayout without a tag, and sets currentFragment to it. switchFragment then hides currentFragment and either adds the target fragment without a tag or shows it if it is already added. After recreation the FragmentManager has already restored the earlier SettingFragment and possibly a FeedBackFragment, so a second SettingFragment stacks over them. Since neither was tagged, I can't find the restored instances, and currentFragment points at a fragment that doesn't match the visible one.

I'll tag every add with the fragment's class name, both in initFragment and in switchFragment, using to.getClass().getName(). At startup I look both fragments up by tag. If the SettingFragment exists, I skip creating anything and make currentFragment the feedback fragment when it exists and isn't hidden, otherwise the settings fragment. Checking savedInstanceState would also work, but a tag lookup reads the real fragment state directly. Feedback is probably reached only through switchFragment, so it gets tagged there. A test should rotate while on feedback and check there is one of each fragment and that switching back works.